Several composables in this widget decide whether to create a new layout node or reuse an existing one by reading the composer's `inserting` state directly as a field. That reaches into the composer's internals instead of going through its public surface, so the code depends on an implementation detail and may not build or keep working against the Compose runtime. The same pattern appears in other UI files too. The node-emission sites should query the inserting state through the composer's supported API. Node creation on first composition and reuse on recomposition must behave exactly as they do now.

Each layout emission in this file follows the same order. It calls `startReusableNode()`, then checks `composerImpl.inserting`. If that is true it calls `createNode(factory)`, otherwise `useNode()`, and after that it sets the measure policy, locals, key hash and modifier. The comments spell this order out and say the node is closed by `endGroup(true)`. The `inserting` read occurs at seven sites here: the outer column, the clickable container, the nested column and label row, and three later row and column emissions. The problem is the read itself. It goes straight to a member that is probably not meant to be reached from outside the composer. In Kotlin it is a property whose supported access from Java is the `getInserting()` getter.

The fix is to call `composerImpl.getInserting()` at every one of these sites and leave everything else alone. The getter reports the same composition state the field holds, so the create-or-reuse decision does not change. The `startReusableNode()` call before it stays, and so do the `createNode` and `useNode` branches and the setter sequence after it. I could have wrapped the branch in a shared helper, since it repeats verbatim. But each site passes its own factory and sits inside its own group structure, and a helper would move node-emission logic away from the group calls it has to match. A one-token substitution at each site keeps the balance of starts and ends easy to check by eye.

Other UI classes use the same pattern, some with `startNode()` and one with `reuseNode()` in the else branch. They need the same substitution, or the project will still depend on the field. While going through them I should also look for other direct internal calls. At least one place closes groups with raw `end(false)` and `end(true)`, and those probably need the named `endReplaceGroup()` and `endNode()` instead. That is outside this file, but it belongs to the same cleanup. I also need to search the whole project for any remaining `.inserting` reads so none are missed.

For tests, composing this widget for the first time should build the expected node tree: the column, the clickable container, the label row and the other rows. A recomposition caused by a state change should update those same nodes rather than create new ones, and the modifiers and click handling should still apply. A simple check is that the screen renders the address details and that interaction after recomposition still works.